Tapping a product in a second-level category's recommended strip on the product selection screen does nothing in Java. The click handler has no Java body, so the tap never reaches the app. A tap on a product there should open that product's details, as users expect.

SecondCategoryClickListener holds the SelectSecondCategoryBean it was built for in selectedCategory. Its onItemChildClick(adapter, view, position) is declared native, so no Java body exists, and whether a tap does anything depends on a native library. Sibling listeners in the same effort, such as the share click listeners, are getting plain Java bodies that forward to their owners. I'll do the same here: onItemChildClick passes adapter, view and position unchanged to selectedCategory.onRecommendItemClick.

I keep the listener thin rather than putting product lookup or navigation in it, because the bean owns the category and its items. I still need to check that onRecommendItemClick exists with that signature and handles the position check and the item lookup itself. A test should pin that a child click on the strip calls onRecommendItemClick on the selected category with the same adapter, view and position, and that it leads to the product details.